The app has no way to tell whether it is in the background. Code elsewhere, such as the web and video screens, needs to know whether any of the app's screens is currently visible to the user, for example to avoid doing foreground-only work while the app sits behind another app. The app object should answer that question. Its static accessor should also hand back the app's own type rather than a plain Application, so callers can ask directly.

Today BaseApp only keeps itself as a static instance, starts the evaluation engine and loads the system settings from the server. Nothing records screen lifecycle, so there is no notion of foreground or background. getBaseApp returns a plain Application, so a caller that wants app-specific state has to cast. I will change its return type to BaseApp. Callers that assign the result to an Application still compile, since BaseApp is an Application.

I will register an ActivityLifecycleCallbacks in onCreate that increments a counter in onActivityStarted and decrements it in onActivityStopped. isBackground will then be true exactly when the counter is zero. I count started activities rather than resumed ones on purpose. A screen can pause while a dialog or another activity comes up, and during a switch between two of our own screens the new one starts before the old one stops, so the count never passes through zero. The other callbacks stay empty. The counter is only touched from lifecycle callbacks on the main thread, so a plain int is enough. It is not volatile, though, so isBackground should probably only be called from the main thread.

One edge case is a configuration change: a rotation stops the old instance and starts a new one. The counter may briefly read zero there, because the old instance's stop can come before the new one's start. Callers that act on it immediately should tolerate that. A test should pin down that starting one activity makes isBackground false, stopping it makes it true again, and switching between two activities keeps it false throughout.